In the countdown choice screen, confirming a selection can post an item that is currently hidden, and reopening or resetting the screen can leave the list scrolled to where it was before. Selecting should act only on visible items, and each reset should start the list at the top.

The reset routine clears wrapPages and pageIndex but leaves scrollOffset untouched. After a reset the list can therefore render from an old offset while the page index says it is at the start, and selection state and drawing disagree. Zeroing scrollOffset together with pageIndex keeps them consistent. It also belongs before the rebalancing check that may call layoutItems, so any layout starts from offset zero. Whether layoutItems itself reads or changes scrollOffset still needs a look.

In the key handler, once the left-command case falls through, the selection branch checks only that selectedIndex lies in the range zero to itemCount. An item whose visible flag is false can still be posted via postEventWithData and then reach notifyListener. I am adding a check on items[selectedIndex].visible to that branch. It leaves the left-command path alone, and a hidden selection then simply skips this branch. Tests should cover two cases. Confirming on a hidden item posts no event and does not notify the listener. After scrolling and resetting, scrollOffset is zero.